The emoji popup covers the whole keyboard, top bar included. With the bar hidden, the Emoji button can't be reached to close the grid or switch panels. The grid should rise from the bottom only up to the top bar, leaving the bar visible and usable.

Right now EmojiPopup.show() sets its height to the full rootView height, or to WRAP_CONTENT before layout, and anchors the popup at the bottom. That means it hides the top bar, and the user can't tap the Emoji button again to dismiss it. My fix is to subtract the bar's height, read from the kb_bar_height dimension, from the root height. If the result isn't positive, as happens before layout, it falls back to WRAP_CONTENT. I'm using the dimension rather than the bar view itself, which keeps the popup from depending on view lookups. The catch is that the bar's measured bottom has to equal that dimension.

In topBarSwitchesPanelsAndClosesTheEmojiPopup, the test needs to measure and lay out inputView at a fixed width first, so the heights are real. Then it should check that the popup height equals the input height minus the bar's bottom. It should also check that a second Emoji click closes the popup, then reopen it so the rest of the existing flow still runs as before.